Fragment transactions in JourneySummaryViewHolder, and in the other screens that show fragments, are typed as an unclear class `a_2` and are started through a helper call `m0_2.p(manager, manager)`. That makes the navigation code hard to read and maintain. Each should use the standard FragmentTransaction type and begin in the normal way.

Right now the view holder gets the support fragment manager from its activity and builds the transaction with `m0_2.p(supportFragmentManager, supportFragmentManager)`, storing it as `a_2`. After that it sets the animations with `j`, replaces container 2131365815 with `i`, and adds it to the back stack with `d(null)`. The helper passes the same manager twice, and its name says nothing, so the start of the transaction is hard to follow. I plan to type the variable as `FragmentTransaction` and get it from `supportFragmentManager.beginTransaction()`. The calls that follow on the transaction stay as they are, so the animations, container and back-stack behaviour should not change.

I am making the same swap in the other activities, fragments and handlers that use this pattern. FavoriteActivity's `addFragmentTransaction` also needs its return type changed, and the callers of that method probably need a look. The `m0_2` import stays here. It is probably still used elsewhere in the file, which I still need to check. A test should confirm that tapping still shows the fragment with the same animation and that pressing back pops it.